The notification test taps a row's Read and Delete actions straight away, as if they were always visible. In the app those actions sit behind each row and only show once the user swipes the row aside. Because of that the test does not follow what a real user does. It should show the actions the way a user would before tapping them, so that it checks real behaviour.

Right now the test waits for the list to show "Welcome Mira" and a badge of "1". It then taps the row's read_layout, waits for the badge to go, and checks that is_read is stored as 1. After that it taps delete_layout and waits for the list to empty. Both taps land on views that sit under the row's SwipeRevealLayout, and a user only reaches them by swiping the row open. The other test files are moving the same way, toward user-like steps: opening the drawer before tapping the items inside it, and waiting for the RecyclerView to lay out instead of forcing measure and layout. This test should do the same.

I'll add a small helper that finds swipe_layout in a row and calls open(false), so the row opens with no animation. Faking the drag gestures is the other route, but it would be fragile under the test host. The helper has to be called before each tap and not just once. After the read, the row may be rebound and closed again, so list.getChildAt(0) could be a different view. The test should still show the badge cleared, is_read set, and the stored list empty once delete finishes.